In `getAllCampaignFinished`, the names read backwards. The array parameter has the singular name `happeningContentsModel`, and each element in the loop is called `happeningContents`. This makes the method hard to read and review. The names should say which one is the collection and which one is a single campaign model, and the behaviour should stay exactly the same.

Right now `getAllCampaignFinished` takes an array of `HappeningContentsModel` under a singular name. It checks that the array is non-null and non-empty, builds a new `happeningContentsModelArrayList`, and copies each element into it in server order. The loop variable `happeningContents` names one model, yet it sounds like the whole set, and the parameter sounds like one item. Anyone reading the null and length check or the loop has to stop and work out which is which. I'll rename the parameter to the plural `happeningContentsModels` and the loop variable to `happeningContentsModel`, so the names match what they hold.

This is a pure rename inside one method. The method signature's types do not change, and Java callers pass the array by position, so they are unaffected. I'll look over the rest of the method body for any other use of the old parameter name, because a missed use would either fail to compile or quietly refer to the renamed loop variable. Behaviour stays the same: the empty and null guard, the copy order, and the list contents. No new test is needed beyond confirming the method still fills the list from a sample array.